The WebViewActivity binding class looks up its webView and textToolbar fields through a helper whose name, `Utils.d`, is unclear and inconsistent with the rest of the binding code. It should use the standard ButterKnife helper names so that the view-binding code reads clearly and stays consistent across the app.

Right now the constructor of WebViewActivity_ViewBinding assigns `target.webView` and `target.textToolbar` through `Utils.d(source, id, description, Class)`. The `imgBack` lookup in the same constructor already uses `Utils.findRequiredView`, and its listener is a `DebouncingOnClickListener`. So this file mixes readable helper names with an unclear one. Across the project the same pattern turns up: `Utils.d` and `c_2.d` where a typed required lookup is meant, `Utils.a` where a cast of an already-found view is meant, and `b_2` with a method `a` instead of `DebouncingOnClickListener.doClick`. Since `d` takes the source view, an id, a description and a class, it matches `findRequiredViewAsType`.

I am only renaming these two calls. The ids, description strings and types stay exactly as they are. In other binding files I also fix the imports and add missing `unbind()` methods, but that work is elsewhere. I will still check that this file's `unbind()` exists and clears `webView`, `textToolbar` and `viewImgBack`. Once it compiles, a quick test should inflate the activity and assert that both fields are non-null and have the right types.